In the push fast-options list, tapping the favourite or subscribe control on a row can lose the new state or apply it to the wrong row. This happens when the row has been rebound to another item before the async result comes back. The result should always update the item that was tapped. The row's icon should change only if it still shows that item.

Right now bind hands addToFavouritesHandler and subscriptionResultHandler straight to the click listeners. Those handlers belong to the view holder, so they probably update whatever `push` the holder shows when the callback fires. RecyclerView reuses holders, so by the time a slow favourite or subscription call finishes, the holder may be bound to a different item. The result then lands on the wrong row's icon. The item that was actually tapped never gets isFavouriteRoute or isActive set, so a later rebind shows the old state.

I'll wrap each callback in a lambda that captures `item`. It writes the result into item.isFavouriteRoute or item.isActive every time, and it calls the holder's handler only when `push === item`. I use reference equality because a holder rebound to an equal but different object shouldn't count. I could instead cancel pending work in an unbind hook, but that would drop the result entirely. A test should start a click, rebind the holder to another item, complete the callback, and check that the first item's flag changed and the new item's icon did not.